Password length rules are backwards. When the login configuration asks for strict passwords, users can set passwords as short as 6 characters. When it does not, they need at least 8. The minimum length shown to users and the length check should follow the config's weak-password setting. Weak mode should allow 6 characters, and every other case should require 8.

Right now `getMinLength` passes `LoginConfig.isStrictPassword()` into `minLengthFor`, and `isValidPassword` passes it into `isLengthInRange`, which hands it to `minLengthFor`; `minLengthFor` returns 6 when its flag is true and 8 otherwise. So turning on the strict setting lowers the minimum, which is the opposite of what the name promises. The 6-character branch is really the relaxed case. I will drive both entry points from `LoginConfig.isWeakPassword()` and rename the boolean parameter of `minLengthFor` and `isLengthInRange` from `strict` to `weak`, so that true plainly means the looser rule. I could instead flip the ternary or negate `isStrictPassword()`. However, the config already exposes a weak-password query, and I am not sure "not strict" and "weak" are exact complements, so I still need to check how `LoginConfig` derives them.

The rest of the behaviour does not change. Null or empty input is still rejected, and the upper bound stays 16 in both modes. Any other caller that passes its own boolean into `minLengthFor` or `isLengthInRange`, especially one passing the strict flag, needs a look because the parameter's meaning is now different. Tests should check that in weak mode 5 characters fail and 6 pass, that otherwise 7 fail and 8 pass, that 17 fails in both modes, and that empty input fails.